When refreshing Type B uncertainties for a site fails partway (for example a database error), the site is still recorded as loaded. Later refreshes for that site then skip the query and keep stale or incomplete values. A failed refresh should be retried on the next call, and the result set should always be closed.

Right now the refresh method assigns oldSite = site before it runs typeBQuery, and the comment there says this is on purpose: a later refresh for the same site skips the query even when this one threw. So an SQLException, or any other exception while iterating rows, leaves the cache marked valid for that site while typeBUncertaintyValues may be empty or only partly filled. Also, rs.close() is only reached when the while loop finishes normally, so an exception inside the loop leaves the ResultSet open.

I'll clear oldSite to null before querying and set it to site only after the loop over rs completes. I'll wrap the loop in try/finally so rs.close() always runs. Setting null, rather than leaving the previous site, matters because the map may already be partly overwritten, so the earlier site's cache can't be trusted either. A test should make the query fail once for a site, then check that the next refresh for that site runs the query again.